Restarting the sleep timer while it is already counting down should not make the music stop twice. Today a second start can leave the earlier countdown running, so more than one exit request reaches the playback service. When the time runs out, the music should pause exactly once and the timer should end up off.

Before touching anything, I need to look at how SleepTimer.startTimer treats a countdown that is already running. My guess is that it schedules a new countdown without cancelling the pending one, or that the stale one still fires. Either way, each countdown would end by sending MusicPlayService.ACTION_EXIT, so a restart ends with two exit requests and possibly a confused state. The fix I want is for a new start to replace the running countdown rather than add a second. When the single remaining countdown finishes, the state should be STATE_OFF. Tightening how the player reacts to a duplicate exit would only hide the problem, so I'll leave that alone. The existing test that stops the exit from firing early should keep passing.

For the test in SleepTimerTest, I'll set the after-timer operation to 0 and start a one-minute timer. I'll advance 10 seconds, start it again, then advance 61. The test waits for the player to reach PAUSED and settles. It then asserts that ACTION_EXIT appears exactly once in PlaybackFixture.startedActions(), counted with Collections.frequency, and that the state is STATE_OFF.